The loop in LantaRenViewModel that fetches an audience member's maximum linking time still issues its request through the old user-info path. It should get that value from the chatroom task source instead, so the linking-time limit comes from where the chatroom logic now keeps it.

At present, inside the `while(true)` loop on `Dispatchers.IO`, the view model builds a `UserInfoRequest(userId)` and hands it to `cacheCoroutine.execute`. It casts the result to `LantaRenAudienceMaxLinkingTime?`, and any `Throwable` falls back to null. The need is to stop relying on `UserInfoRequest` for this value. I plan to take the suspendable getter `maxLinkingTime` from a `ChatroomTask(userId)` and pass that to `execute` instead. That means `remote.UserInfoRequest` gets swapped out for `app.billing.ChatroomTask` in the imports.

`execute` probably expects a suspend function shape here, so I cast `maxLinkingTime` to `Function2<Any?, Continuation<Any?>, Any?>`. The cast is unchecked. I keep the try/catch unchanged, so a failed cast or a failed call still yields null, just as before. A test should pin down two things: a valid task result is returned as the linking time, and an exception leaves `userInfo` null without breaking the loop. I still need to check that `ChatroomTask` exposes `maxLinkingTime` with that arity.